When more than one SubscribeRateController exists, the delayed individual and list subscribe requests from every instance are sent through the first instance's subscribe manager rather than the manager belonging to the controller that queued them. Each controller's rate-limited subscribe requests should be carried out by its own subscribe manager. Otherwise, subscriptions from later instances go to the wrong manager.

The handler is static and is built only by the first controller. Its handleMessage is an anonymous inner class, so it captures SubscribeRateController.this and calls that instance's subscribeManager for both Cmd_Individual_Subscribe and Cmd_List_Subscribe. Every later controller posts messages through the same static mHandler, so their numbers and lists end up at the first controller's manager. The field comment even records this behaviour. One option is to make the handler per-instance. But the single static handler probably exists on purpose, so that subscribes are rate limited across all instances, and I don't want to change that. The smaller fix is to carry the target manager in each message. Just before sendMessageDelayed, I set msg.obj to the posting instance's subscribeManager. In handleMessage, I read the manager from msg.obj and call sendIndividualSubscribe or sendListSubscribe on it.

msg.obj must be set on every path that builds the message, and the assignment sits after the branch that fills the bundle, so both branches get it. Nothing else in this file should still use the captured outer manager for dispatch, and the field comment needs updating to describe the new behaviour. A test should create two controllers with distinct managers, queue a subscribe from the second, and check that only the second manager receives the call, for both individual and list messages.